The buy-booster-card screen crashes with a NullPointerException when the observer receives an update and the booster info is missing. The screen should still refresh the total text for the current amount. When there is no booster info, it should skip fetching the booster card question instead of failing.

Inside BoosterCardObserver, after updating the total text from amountView's amount, the code reads boosterInfo.getBoosterId() and boosterInfo.getStartTime() straight away. Only after that does it check whether the user is logged in and call getBoostCardQuestion on BoostApi, posting the result to countLiveData. When boosterInfo is null, those first reads throw, so the screen fails even for a user who is not logged in and would never have sent the request.

I guard the two reads with a null check so boosterId and startTime fall back to null. I also add boosterInfo != null to the login condition, because the request makes no sense without an id and start time. Sending nulls to the API would only produce a bad request. Checking for null before the total update would be wrong, since the total text must still refresh. A test should cover three cases: null booster info with a logged-in user causes no crash and no API call; the total text still updates; and the request still goes out when the info is present.